The tecEnter tests tap the commit button a second time after only advancing test time by 2000 ms. The app's tap filters can still drop that second tap, so the tests are flaky. Make repeat taps reliably register, and make sure the photo upload has finished before the application is submitted.

Right now the test calls TestApp.pass(2000) before tapping tvCommit again, and the comment claims the button takes taps 2 s apart. That only moves the device's virtual clock. Some tap filters, such as ClickExt.clickNoRepeat, probably measure the wall clock instead, so a repeat tap can arrive "too soon" and be dropped quietly. blankj's DebouncingUtils goes by the virtual clock, so a fix has to move both clocks. A sleep-and-pass helper in Screen, waitBetweenTaps, does this with a small margin on each clock. The same helper is useful in AddressTest, where repeat taps on its buttons have the same problem.

The first commit has a second issue. After the photo result is handed to PictureSelectionConfig.listener, an upload dialog is probably still open. A fixed wait can fire the commit mid-upload. I'd rather wait until TestApp.dialogs(form) is empty, then apply the tap spacing. The second commit, after picking 深圳市, only needs the spacing. The tests should then confirm the 提交申请成功 toast and the resubmitted state every time.